A damaged save file breaks the game. If default.sav is empty, or is cut short just after its header, pressing Play does not start a fresh game: the read error is only printed, the load still reports success, and the player ends up in a half-loaded state. A damaged save should be set aside so Play starts a new game with full lives. While in this area, map switching should keep the real current screen and reset the objects of the map being entered. Replacing the manager should release the old instance, and disposing it should free everything it holds.

The save loader opens the input stream in one try block. If that fails, it prints that the file "esta corrupto" and carries on. It then reads the player and the rest in a second block, and sets todoOk to true after that block no matter what happened. So an empty file, or one holding only a stream header, still counts as loaded. I want a failure to open the header to return false at once. I will set todoOk to true before the second block, set it back to false in both the ClassNotFoundException and IOException handlers, and call limpiarArchivosTemporales when it ends false, so no partial temp data lingers. The caller probably reacts to false by starting a new game. That is the behaviour a test should pin down: write an empty default.sav and one with just the 0xAC 0xED 0x00 0x05 header bytes, press Play, and expect 6 lives each time. ZoneManager.cargarArchivo has the same header-read gap and needs the same early false, so a damaged zone temp file is treated as absent and the map is rebuilt.

There are three smaller slips in screen handling. When leaving a PantallaJuego, the hashmap stores getPantalla(nombreMapaActual). That probably reads back from the same map, so it can store a stale entry or nothing at all. Storing GAME().getScreen() directly records the screen actually in use. After switching to a cached screen for nombreMapaFuturo, the code resets the physics objects of nombreMapaActual, which is the map just left. The reset belongs to the map being entered.

In the creation path, when INSTANCIA already exists, the code calls a bare dispose(). I want the call aimed explicitly at MemoryManager.INSTANCIA, so it is clear that the old instance is the one torn down.

dispose() frees both asset managers but never the spriteBatch, so the batch is never released. I will add its disposal next to the asset managers. Any code that still uses that batch after dispose probably needs a look.